The sheet-state action in the view action handler assumes every ScaffoldView is a ScaffoldActivity and casts to it. Any other ScaffoldView implementation crashes with a ClassCastException when a sheet state is requested. The action should work for any ScaffoldView.

In ViewActionHandler, kind 0 takes its input as a ScaffoldView. It then downcasts that view to ScaffoldActivity to call dispatchAction with the captured SheetState. The ScaffoldView type therefore promises more than it delivers. A fragment, a test double, or another host that implements ScaffoldView would fail at runtime in this branch. The handler also has to import the concrete activity class just for this cast, which ties this action code to the scaffold screen.

I want to call a sheet-state method directly on the ScaffoldView interface, requestSheetState, and drop the cast and the import. Keeping the cast behind an `is` check would only swap the crash for silently ignoring the request. This approach still needs requestSheetState on ScaffoldView, with ScaffoldActivity implementing it by forwarding to its existing dispatchAction. I have to confirm that declaration exists or add it. A test should give kind 0 a plain ScaffoldView fake and check that it receives the captured SheetState and that the handler returns Unit.